The message editor passes bare numbers in three places: the mode given to the attachment scroller, the protection level set on each attachment icon, and the event id matched in the keystroke-timeout handler. The comments beside them contradict each other; the same 1 is called both "vertical list" and "cannot be changed". Readers cannot tell what is meant, and the values can drift from the classes that define them. Name these values, with no change in behaviour.

Today MessageEdit builds its ScrolledAttachmentPanel with a literal 1, calls setProtection(1) on every AttachmentIcon it makes, and in timeoutActionPerformed switches on case 2001 to save the subject when interval is above zero. The comments are the only hint of meaning, and they disagree. I plan to use the named constants that AttachmentIconContainer and KeyStrokeTimeoutEvent already provide: READ_WRITE for both the scroller mode and the icon protection, and SAVE_PROPERTIES for the timeout case. I am not defining new local constants here, because the owning classes already own these meanings and should be the one source of truth. Dropping the stale comments matters too, since "cannot be changed" does not read like READ_WRITE.

I still need to check that READ_WRITE really equals 1 and SAVE_PROPERTIES equals 2001. If either differs, this would quietly change the attachment panel's layout or editability, or stop the autosave from firing. SAVE_PROPERTIES must also be a static final int compile-time constant, or the switch case will not compile. Apart from importing AttachmentIconContainer, nothing else in the file needs to change. A test should confirm that a timeout event with that id still reaches the save branch when interval is positive, and that the scroller and the icons attached in the editor keep the mode and protection they had before.